Impression tracking for in-app actions lives in the SDK session layer, and every action handler has to pass itself in to record an impression. The displayed-action impression and externally requested tracking go through the same call. Impression recording should belong to the session layer, need only the event context and parameters, and keep those two cases distinct, consistently across every handler.

Right now LogEventHandler builds logParameters, adding the decoded "parameters" entry when present, and then calls the shared trackImpression from app.sdk.session with itself, processor.context and that map. Its track override calls the same helper with itself, the supplied context and parameters. Every sibling handler does the same. RateReviewHandler even has to write this@RateReviewHandler inside its OnCompleteListener just to pass the handler along. The handler argument adds nothing at the call site beyond the context and parameters, so I want it gone.

I'll import a context-based trackImpression from app.session for the impression a handler records while running. The track override will go through a separate session-layer entry point, so that path stays distinct instead of sharing one overloaded helper. This has to land in every handler in app.inapp.action at once, because they all share the old import. The old helper and its other callers probably need a look too. While I'm in each handler, I'll let getAction infer its return type.

Tests should pin down three things. LogEventHandler still forwards the "parameters" entry only when it decodes. Each handler records exactly one impression on its success path. track() passes its parameters through unchanged.